ScanQrCodeActivity's onResume checks the camera permission with its own inline ContextCompat/PackageManager comparison instead of the permission helper that other activities share. Make it use the common check so permission logic lives in one place, while camera resume behaviour stays exactly as it is.

Right now onResume in ScanQrCodeActivity calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and compares the result against PackageManager.PERMISSION_GRANTED before calling barcodeView?.resume(). ScanQrCodeActivity extends BaseActivity, and I'm going to rely on BaseActivity (or something it inherits from) exposing a hasPermission(String) helper. Nothing else in this file changes with it, so that helper has to exist already, and I need to confirm its semantics before making the swap. Swapping the inline check for hasPermission(Manifest.permission.CAMERA) keeps one definition of "granted". It also lets me drop the ContextCompat and PackageManager imports, since nothing else here uses them.

The flow doesn't change. Permission is still requested once in onCreate, the camera resumes only when access is granted, and onPause still pauses it. A denied permission still leaves barcodeView paused. I should check that hasPermission really does the same self-permission comparison. A test should show that resume happens only when CAMERA is granted.